In the recommended-work video fragment, the video never comes back after the user leaves the screen and returns. Leaving the screen stops playback, but returning only calls start, so the player stays blank or frozen. Also, the fragment listens for pause/play events from other screens and never stops listening, so a destroyed view can still react to those events. Returning to the screen should resume the current video. The event listener should be released when the fragment's view goes away, so it doesn't leak or touch stale views.

Right now onStop calls videoView?.stopPlayback(), and onResume calls videoView?.start() and hides ivPlay and ivCover. After stopPlayback the VideoView has released its media, so start() alone has nothing to play. The fix is to reload the source when coming back from a stop. curPlayPos tracks the current item and starts at -1 before anything has played. ThemeResultActivity.mStores[curPlayPos].videoSrc gives the path. I'll keep a playbackStopped flag that onStop sets. onResume checks it together with curPlayPos >= 0, calls setVideoPath before start, and then clears the flag.

Why not pause in onStop instead of stopping? That would keep the decoder alive while the fragment is in the background, and I'd rather release it. The flag matters because the first onResume happens before any stop. If I reloaded unconditionally, an ordinary resume with no stop before it would reset the video for no reason. The curPlayPos guard stops a bad index into mStores before anything has played.

The RxBus subscription for PauseVideoEvent is made during view setup and its result is thrown away. I'll store the Subscription, call unsubscribe in onDestroyView, and null it. Each view recreation then won't pile up another listener that calls into old videoView and ivPlay references. A test should check three things: the video plays again after a stop/resume cycle, a first resume does not reload, and events posted after onDestroyView have no effect.